The voice room tests keep tidying up shared server state by hand. Every test first takes 孙十二 off every mic, and the centre-seat application test ends by refusing its own application. Other suites do the same: they put the admin password back, turn 隐身 off again, and restore the seeded profile. This clean-up clutters the tests, hides what each one checks, and breaks when a test fails midway. Each test should assume it starts from the seeded state. The three listener tests also repeat the same room-opening setup word for word, and they should share it.

Right now five tests in VoiceRoomTest begin with RoomKit.offMic(RoomKit.VOICE_ROOM). That helper posts room/down_wheat as 孙十二 (AUDIENCE), so an earlier test can't leave him seated. listenerAppliesForTheCentreSeatFromTheMicDialog goes further. After asserting that online_type is 1, it posts room/handle_apply_wheat as the owner with operation 2 to clear the pending application. Both are defensive moves against state leaking from one test into the next. The other suites do the same with try/finally: AdminJobsTest changes the password back to admin888, and ChatJobsTest saves is_hide as 0 again.

The direction I'm taking is that tests don't repair the server behind themselves. Each one should start from the seed, which I expect the test harness to restore before every test. I still need to look at TestSession and its setup to confirm that a fresh seed really is in place per test. If it isn't, dropping these calls would make the order of tests matter. For example, listenerAcceptsTheAnchorsInvitationSpeaksAndLeavesTheMic does leave the mic itself, but one that fails halfway would leave 孙十二 seated for the next test. Once reset-per-test holds, the manual clean-up is not only noise but misleading. A finally block that re-saves is_hide or re-changes the password can itself fail and hide the real assertion error. Cleanup at the end of a test also never runs for the assertion that threw before it.

With no callers left, RoomKit.offMic should go too, along with its comment about needing no answer when he isn't on a mic. I'll search the project for other uses before deleting it. I'm leaving RoomKit.post, anchorLive, grant and intent as they are. In SettingScreensTest the step that switches the gender back stays, because it still exercises the dialog. Its comment should stop claiming the step exists to restore the seed, since that is no longer its purpose. Something like "and back to male" describes what it does.

Three tests open the same room as the listener. Each logs in as AUDIENCE, calls grant, and has VOICE_OWNER go live with AUDIENCE via anchorLive. Each then builds the intent with RoomKit.intent, points it at VoiceRoomAudienceActivity, and sets the activity up through Robolectric. That block is identical each time, so I'll move it into a private helper beside maleSeatOne that returns the activity, with a short doc line saying who is listening and who hosts. The two anchor-side tests open VoiceRoomAnchor-style screens with different setup, so they keep their own inline code and only lose the offMic line. I'll keep the helper's order exactly as it is now: login, grant, anchorLive, then intent and setup. The activity likely reads session and permission state while it is created.

There are edge cases to keep in mind. Without the handle_apply_wheat refusal, the centre-seat test ends with an application still pending, which is fine only if the next test gets a fresh seed. The password test now ends logged in with admin999. Any later test in the same process that logs in as admin with admin888 relies on the reset as well. The hidden-mode test now leaves is_hide at 1 in App and on the server. I should check whether App.is_hide is static state that survives across Robolectric tests, rather than something reset on login.

The real check is behavioural. Each of these tests should pass when run alone, in its usual order, and in reverse order. In particular, anchorHostsTheVoiceRoomAndAgreesToAMicRequest should pass right after the centre-seat application test, because it no longer clears the mics first. The assertions themselves stay the same: the bottom fragment is visible, the "申请上麦成功" toast appears, and online_type for member AUDIENCE is 1.